Several text-building methods in the visit-pass confirmation view model assign a formatted string to a local variable (`amount` or `description`) and return it on the very next line. This adds noise and trips the linter's "redundant local variable" warning in the debit and upfront confirmation-popup getters. These methods should return their expressions directly, making them shorter and easier to scan. The popup text users see must stay exactly as it is now, including the price formatting and the "Month"/"Months" wording.

Today the weekly payment amount getter builds `debitConfirmPopupWeeklyPaymentAmount` from `getDebitSummaryTotalAmount(true) + currentDD`, formats it into `amount`, and returns that. The debit and upfront membership-description getters each build `monthText` and concatenate it into a `description` string, then return it. The upfront committing-payment and enrolment-fee getters do the same. In every case the local is used only once, right after it is assigned, so it adds nothing to clarity. That is exactly what the inspection flags.

The fix is to return the expression directly, in both the formatted and the concatenated cases. I keep the real intermediates. `debitConfirmPopupWeeklyPaymentAmount` names a computed value that the comment above it explains. `monthText` is built in two steps with the `if (membershipPackageCost.term > 1)` suffix, so it cannot become a single expression without hurting readability. `upfrontMonthText` is also used only once and could be inlined too, but it reads as a named label and is not the pattern being cleaned up, so I leave it. I could instead turn these functions into expression bodies (`= ...`). That is a bigger stylistic shift than this cleanup needs, and it clashes with the multi-statement functions beside them. Keeping block bodies with a direct `return` is the minimal change.

Nothing about behaviour should move. The format strings "$%.2f Weekly" and "%.2f", the sentence fragments, the line-continuation `+` concatenations, and the calls to `getDebitConfirmPopupMembershipFee`, `getUpfrontConfirmPopupMembershipFee`, `getUpfrontTotalPriceText` and `getUpfrontJoiningFeeText(true)` all stay the same. I must be careful that each concatenation still ends with the continuation line, so the returned string is not cut off at the `+`. No callers change, because the signatures are untouched. If tests exist, they should pin the exact output strings. For example, a weekly total of 25.00 plus a currentDD of 10.00 should give "$35.00 Weekly", and a term of 1 versus more than 1 should produce the singular or plural month text in both membership descriptions.